The painting sign-up screen drives its pickers (venue/division, place, birthday, gender) through calls whose names say nothing: classes called f and j, methods a, b and f, and listener types j.a and TimePickerView.a. Reading or changing this code means guessing which overload does what. The error handlers also call RetryingObservable.errorConsumer, which no longer matches how the project names that helper. Please move this screen onto the descriptive picker and error-handling names that the other sign-up and date screens are moving to, with no change in behaviour.

Today the activity builds a single-options picker through a class named j and a gender picker through a class named f. Every setter except b(true), which makes the picker cancelable, is an overload of a(...), and show is f(). For the division choice, singlePicker.a(list) loads the options from R.array.place_02, a(false) turns off cycling, a(lambda) attaches the selection callback, and f() displays it. showPlacePicker joins the eight place arrays into one flat list and writes list.get(option1) into tv_place. showBirthdayPicker sets the title, a year range from 1900 to the current year, today's date, non-cyclic and cancelable, then shows the picker. Why these short names were chosen is unclear, but they make the code hard to follow.

The real trouble is that the meaning of each call hangs on overload resolution. a(list), a(false), a(int) and a(listener) can only be told apart by their argument types. The birthday lambda carries an explicit cast to TimePickerView.a, though the other date screens pass the same lambda to a(...) without one. One wrong argument type would quietly bind to a different setter. I want each call to state its intent: setPicker, setCyclic, setOnOptionsSelectListener, show, setTitle, setRange, setTime, setCancelable, setOnTimeSelectListener, setSelectOption and setOnGenderSelectListener. The imports change to GenderPickerView and SingleOptionsPickerView. The error helper becomes RetryingObservable.handleError in onVerifyError, onSendCodeError and the submit error path.

I am renaming call sites one for one rather than wrapping the pickers in a local helper. A helper would only be another layer to learn, and the other screens that use the same pickers, such as ArtActivtiySignUpActivity, DataActivity and AddBirthdayActivity, get the same direct renames. Keeping the shape of the code identical makes review a matter of matching names.

Order and arguments stay exactly as they are. In showBirthdayPicker, show() still runs before the time listener is attached. I keep that order because the point here is naming, not behaviour. The lambda cast stays as a cast to TimePickerView.OnTimeSelectListener. The gender picker's lambda is likewise cast to GenderPickerView.OnGenderSelectListener. Now that the names are distinct the casts are probably redundant, but dropping them is a separate decision. The anonymous listener in showPlacePicker becomes a SingleOptionsPickerView.OnOptionsSelectListener, and its onOptionsSelect(int, int, int, int) signature is unchanged. Still, I need to check that the picker classes really expose these exact signatures, especially the four-int callback. Otherwise the anonymous class will not override anything.

This has to go in together with the other screens. Their imports of j and f, and their calls to errorConsumer, break at the same moment. PaintingUpActivity also picks up the matching ApiClient.create and RetryingObservable.transformer names, and the editor's fromHtml. I should search the project for any remaining references to com.bigkoo.pickerview.j, com.bigkoo.pickerview.f, errorConsumer and the single-letter picker methods, so nothing is left half-renamed.

Tests should pin down the behaviour that must not move. Choosing index i in the division picker should call setDivision with the list from R.array.place_02 and that index. Choosing an index in the place picker should set tv_place to the matching entry of the joined eight-array list, in the order place01 through place08. The birthday picker should allow years from 1900 through the current year, start at today, be non-cyclic and cancelable, and route the chosen date to onBirthdayPicked. The gender picker should pre-select the given sex and pass the chosen gender to setGender. Each error path should still hide the loading dialog where it did before and delegate to the error handler.